The generated binding class for the playlist (gedan) fragment does not build against the current project. It refers to the binding-adapter and click-callback helpers by package and interface names that no longer match, and its back handler calls a method that the base fragment may not have. The back arrow should compile again and close the page.

FragmentGedanBindingImpl imports ViewBindingAdapters from `adapters` and ClickCallback from `callbacks`, and implements `ClickCallback.Listener`. In `_internalCallbackOnClick` it calls `onBackClick()` on `mPage`, which is typed as BaseFragment, after a null check. The helpers now live in the `bindingadapter` and `callback` packages, and the nested interface is `ClickListener`, so I will point the imports and the `implements` clause there. BaseFragment probably exposes `finish()` as its close action, so the click should call that. Adding an `onBackClick` to BaseFragment or keeping shims under the old package names would only hide the mismatch, so I will align with what exists instead.

The null guard on the page stays as it is. FragmentGeshouBindingImpl has the same three problems and also imports the wrong `R`, so it needs the same fix. Other bindings whose `mPage` is a concrete fragment type still call that fragment's own `onBackClick`, which I should confirm exists. A test should check that the module compiles, that a click on mboundView1 with a page set calls `finish()`, and that a click with no page set does nothing.